The discover tab's test covers recommended topics, today's pick, paging through the hot works, and a work card opening its work. It does not cover hot works that are moments with photos. A work that carries a single photo shows as a photo card, and tapping that photo should open the image preview, not stay put or go somewhere else. Nothing checks this today, so a regression in the photo card's click would go unnoticed. Extend the discover coverage so that a one-photo moment among the hot works opens its preview when tapped.

Right now the test seeds twelve works for one singer. Only the fifth gets a nonzero playNum (99), so it ranks hottest. The test then signs in as a listener, opens the main screen, taps the home tab, pages through the hot works under the headers, and taps a card. It checks that a CommonFragmentActivity starts with 9605 in its extras. Every work is a plain work, so the photo-card path of the feed is never rendered, let alone tapped.

I want one work to be a moment with exactly one photo. I also want it to be deterministic where it sits in the list. Giving the seventh work playNum 50 makes it second hottest behind 9605, which puts it right after the hottest card. I attach a userMoment to 9607 through PlayCalls.state(backend).works, with some text and a single photo whose url points at the fake backend's qiniu-files path. A new work helper could also do this, but mutating the stored work map keeps the change inside the test. It also mirrors how the backend probably serves moments, though that shape still needs a look against what the adapter reads.

After the existing work-card assertion, I scroll the recycler_view to position 3. I'm assuming the headers occupy the first slots and the second-hottest work lands about there. That index is an inference worth confirming when it runs. Robolectric may not lay the item out right away, so I wait with Screens.waitFor until item_content_image_one_image is present. Then I click it and assert that the next started intent targets PreviewImageActivity. That means a new import for that activity, plus PlayCalls, List and Map. The class doc gains a clause about photo cards opening their preview.

The ordering is the main edge case. If other works tie at zero, only the top two matter, and 99 and 50 are distinct, so the sort is stable enough. The assertion pins only the component class, not the extras. It proves that the photo tap routes to the preview and not to the work page, which is the behaviour at risk.